The marker views still build against the old `marker.MarkerData` bean. This includes the unselected parking marker, which works like the numbered search marker but falls back to a parking icon when there is no index. The shared marker data type and its accessors have been replaced project-wide, and `MarkerUtils` has renamed its parking-icon lookup. Until the views are moved onto the current descriptor type and helper names, they will not compile against the updated business and utility layers. The parking marker must keep drawing exactly as it does today: layout choice, index or icon, text colour, and mini-app corner badge.

The parking marker view takes a `MarkerData` plus a `PoiInfo` and does all its work once at construction. A negative `getDirection()` selects the plain parking layout, and otherwise the shared four-direction layout is inflated. A positive `getIndex()` is written into the index text over the gas/service/repair background. Otherwise the text is cleared and an icon is chosen from the marker type. For types other than 17 and 3, that icon comes from `MarkerUtils.getParkIconRes(poiInfo)`. A negative direction also overrides the text colour. The mini-app corner is shown when the view exists, the data says it is a mini-app, and the corner is not marked hidden.

The need is a type migration rather than a behaviour bug. The project now describes markers with `MarkViewDescriptor` from the business bean package, and the utility method is now `getTypeIndicatorResId`. `NumberMarkerView` and `ParkWithTipSelectedView` are being moved the same way. So this view must swap its import, field type and both constructor signatures, then map each accessor to its new name: direction to `getAnchorIndex()` and index to `getMarkerIndex()`. I am keeping the public field name `markerData` so that callers reading it do not also have to change. I prefer a straight rename over wrapping the new descriptor in an adapter that mimics the old API. An adapter would keep two vocabularies alive, and the sibling views are converting directly.

The one mapping that needs thought is the corner badge. The old condition was `isMiniApp() && !isMiniAppCornerHidden()`. On the descriptor the equivalent pair is probably `isContainMiniApp()` and `isRouteSearch()`, so the badge would be suppressed for route-search markers. I should confirm in the descriptor that route search is in fact the only case where the old hidden flag was set. If it is not, this view would start showing badges it used to hide. The other comparisons carry over untouched, and it is worth rereading them to be sure nothing flips: `< 0` on the anchor, `> 0` on the index, and the type checks for 17 and 3. Relatedly, `poiInfo` may be null for types other than 17 and 3. Whether `getTypeIndicatorResId` tolerates a null `poiInfo` the way the old method did still needs a look.

Beyond this file, every place that constructs `ParkNormalUnselectView` has to pass a `MarkViewDescriptor` now. Some of those call sites are probably in files I haven't opened yet, so I'll search for them. Any other user of `getParkIconRes` must move to the new name too.

A test should build the view from descriptors and check the visible result, as before. The cases are:
- a negative anchor, giving the plain layout and the overridden colour;
- a non-negative anchor, giving the four-direction layout;
- index 0, giving empty text and the type-based icon, with one case per type branch;
- a positive index, giving the number shown;
- the corner staying gone for a route-search mini-app marker but visible for a plain mini-app marker.